Commands run through "tell traveler" are never recorded by the command result tracker. Initialising a cached result always fails, so nothing is stored, and the tracker cannot list a command such as "log adduser finest alice" as complete once it has run. Tracked commands should be cached and reported.

Today cmdResultInit ignores its command and returns INIT_FAILED. The old comment says cmdResultFinish returns at once for that id, so nothing is ever added to mapCMD2Results. The tracker therefore has nothing to show. The fix belongs at the root: build a real Result for the command and register it, rather than special-casing callers. I construct a Result from cmd and take its id. I obtain its latch from OrderedLatchManager.getInstance().start with latchSetName, the result's key and a 60000L timeout, then start it. I put it into mapCMD2Results under a lock on that map, and return the id so cmdResultFinish can find the entry.

Ordering matters. The latch and start come before publication in the map, so anyone who looks the entry up sees it fully set up. I still need to check that cmdResultFinish, expiry via the alarm, and latch release handle these entries without leaking them. The integration test should run "log adduser finest alice" and then expect "tell traveler tellcommandtracker" to list that command as complete.